The progression model can only express a counted progress (current out of total). Some synchronization steps, such as downloading the import transfer file, have no known total, so the bar cannot show that work is ongoing. Progression also has no single way to be reset between steps. The model should be able to signal an indeterminate state, and it should be possible to reset it so that one step's leftovers do not carry into the next.

Today ProgressionModel holds total, current and message, each with a setter that fires a property change through its PropertyChangeSupport. A listener such as the synchronization screen's progress bar can only map current against total. For a download whose size I do not know, I would have to fake a total, and that misleads the user. I am adding an indeterminate boolean with its own property name and setter. It fires through the same pcs, which fits the existing pattern, and a Swing bar can map it directly onto JProgressBar.setIndeterminate. I prefer this to an implied rule like "total == 0 means unknown", because a zero total can also just mean nothing has been set yet.

I also want a clear() method so that actions can reset between steps. It sets indeterminate back to false, sets message to null, and sets current and total to 0, each through its setter so listeners get notified. Listeners must therefore cope with a null message. Tests should check that each setter fires its property event and that clear() leaves all four fields reset.